After a rider schedules a job on the home screen and then changes the pickup location, coming back without a date, the schedule is kept. The schedule banner stays visible and the request button still reads "schedule trip". The rider cannot book the job for right now. Returning from the location editor without a date should drop the schedule and bring back the normal request button.

In the REQUEST_EDIT_LOCATION branch of onActivityResult, the result sets the pickup. It then calls setSchedule only when the returned selectedDate is non-empty. When the editor comes back with no date, nothing resets scheduleDate, scheduleTime, layoutScheduleRide or requestuber. setSchedule itself always shows layoutScheduleRide and always sets the button to the schedule_trip string. So an earlier schedule lingers, and tapping the button probably still takes the scheduled path instead of sending a live request.

I'll make setSchedule itself handle an empty date. It will store the empty values, hide layoutScheduleRide, and restore requestuber to requestLabel, falling back to the schedule label only when a date is present. I'll also call it unconditionally from the edit-location result. Putting the logic in setSchedule, rather than adding a separate clear path in the result handler, keeps one place in charge of the schedule UI state.

I still need to check that requestLabel holds the right default text and that the request flow branches on an empty scheduleDate. A test should schedule a ride, set a destination, change the location, and then confirm three things: the banner is hidden, the destination survives, and tapping request opens the sending-request screen.